The fragment's network-response handler and the delete-notice dialog's cancel handler are tied to helper classes that are being reorganised elsewhere in the project. The fragment needs to keep working with those relocated helpers. When the response arrives, the data must still be applied and the refresh or load-more indicator must still finish. Cancel must still close the dialog.

Right now `onResponse` runs on the OkHttp thread. It reads the body as a string, wraps it in a `ResponseRunnable` together with the fragment, and posts that to the UI thread through `requireActivity().runOnUiThread`. If the body is null, nothing is posted. The delete notice wires its cancel button to a `DeleteNoticeClickListener` built from `dialogNotice`. Both helpers are now being replaced by classes that live outside the fragment, `BaseMaterialLibraryFragmentOnResponseInlinedLetLambda1` and `BaseMaterialLibraryFragmentShowDeleteNoticeClosure2`. Their naming is unclear, but they take the same arguments, so the call sites only swap constructors and the flow stays the same.

The response runnable probably finishes the refresh or load-more state through `refreshLayout`. That field is currently private, so a class outside the fragment cannot reach it. I'm widening it to `internal` rather than adding an accessor; the visibility stays within the module. I still need to check that the old helper classes are removed and that nothing else refers to them. A test should confirm three things: a non-null body updates the list and stops the indicator on the UI thread, a null body posts nothing, and cancel dismisses the dialog without deleting.